The click handlers on the Be Healthy tips filter panel have names that don't match what they do. The reset button is wired to the "apply" handler, which actually puts the saved category back. The apply button is wired to the "open" handler, which actually records the current category. The filter title is wired to the "reset" handler, which only shows or hides the panel. Anyone reading or changing this wiring is likely to break it. The handlers should be named for what they really do, with no change in how any button behaves.

Today `BeHealthyTipsFilterPresenter` exposes four listener getters, and the filters binding reads them whenever dirty flag 0x44 is set. `getOpenClickListener` snapshots `selection.getCategory()` into `selectedCategory`. `getApplyClickListener` writes `selectedCategory` back into `selection`. `getResetClickListener` calls `visibilityState.toggle()`. `getClearClickListener` is the fourth. The binding attaches the "apply" listener to `resetButton`, the "open" listener to `applyButton`, the "reset" listener to `filterTitle`, and the clear listener to `titleText`. The behaviour is coherent. Pressing apply commits the current pick as the new baseline, pressing reset falls back to that baseline, and tapping the title toggles the panel. The problem is only that every name points at the wrong idea. Even the comment in the snapshot listener says "apply writes it back", which describes restoring, not applying.

Two fixes are possible. I could rewire each view to the listener whose current name sounds right, but that would change behaviour: the reset button would start toggling the panel and the apply button would start restoring. So I rename the getters to match what they do and keep every view on the same underlying lambda. The snapshot becomes `getSubmitClickListener`, the restore becomes `getCancelClickListener`, and the visibility flip becomes `getToggleClickListener`. `getClearClickListener` keeps its name. The binding's local variables and comments get the same names, so `viewModelCancelClickListener` goes to `resetButton`, `viewModelSubmitClickListener` to `applyButton`, and `viewModelToggleClickListener` to `filterTitle`. I also fix the comment inside the submit listener so it says cancel is what writes the category back.

The binding calls these getters by name, so the presenter and the binding have to change together. Any layout expression or other caller that still uses the old getter names probably needs updating too, and I need to check for those before finishing. The null handling stays as it is: if `filters` is null, all four listeners are null and the views get null listeners. The 0x44 dirty-flag guard and the `titleText`/clear pairing also stay unchanged.

Tests should pin down behaviour, not names, so that a later rename can't quietly swap the wiring. One test sets a category, clicks `applyButton`, changes the selection, clicks `resetButton`, and checks that the category from the apply click comes back. Another checks that clicking `filterTitle` toggles `visibilityState` and leaves the selection alone. A third checks that binding with a null presenter leaves all four views without listeners and does not throw.